Tapping the message center entry on the "mine" page can crash the app if the account details have not loaded yet, for example when the request is slow or fails. The entry should still open the message center, defaulting to the regular type, instead of crashing.

In the click handler for the message center, the code reads mMineAccountDetails.dynamic_new_message_flag to choose the "type" extra: 2 when the flag is exactly 2, otherwise 1. It dereferences mMineAccountDetails unconditionally. That field is probably filled in asynchronously by the presenter once the account details arrive, so a tap before then, or after a failed load, throws a NullPointerException. The analytics call and the Bundle setup just before it do not touch the field, so the lookup is the only crash point.

The smallest fix is to guard the read inline. When the details are null, the type falls back to 1, which matches the existing rule that anything other than 2 opens type 1. I prefer this over returning early because the user still gets to the message center. I also update the comment to cover the missing-details case. Other handlers in this fragment that read mMineAccountDetails still need a look for the same problem. A test should tap the entry with null details and check that navigation happens with type 1. It should also check that a flag of 2 still yields 2 and any other value yields 1.